Rewarded videos from the GDT network never appear. The loader builds them with an empty source value, so the slot's first choice fails every time and users always get the fallback networks. The tests hide this by marking the GDT reward units as "no fill". GDT reward videos should play normally again, and the tests should run against the real waterfall. The task tab's coin-share reward also needs coverage: its dialog should tell the user exactly how many coins the share credits.

Today the Robolectric tests in this file and in the home answer fragment tests add the GDT reward units "7001100001" (and "7001100009" in the answer tests) to GdtStandIn.noFillUnits before starting, then remove them in an @After. The note beside that code gives the reason: AdLoader creates GDT reward videos with an empty source, so they never show, and the tests push the waterfall onto other networks. That workaround hides the real fault in the loader and means no test ever goes through the GDT reward path.

The fault belongs in AdLoader, so I'll give the GDT reward video its proper source there instead of keeping a test-only escape hatch. Once GDT can show, the noFillUnits setup and teardown, the GDT_REWARD_UNIT constant and the GdtStandIn import are dead weight. In the answer tests the @After that refilled the units goes too, and with it the After import. The newAccount teardown here stays, since it still has to leave a fresh WeChat user behind. Other tests that depend on the reward flow or on balances probably need new expectations. The withdraw test, for one, now answers one question first and expects a 0.35 cash balance, a "答对2题" hint, and 0.05 left after withdrawing 0.3. I still need to check that nothing else touches noFillUnits.

The new test should drive the real flow. It starts as a WeChat user, answers 8 questions right, and opens the task tab through the second navigation child. It waits for five rows, taps the button on row 2, and waits for the dialog that holds go_wallet. Then it checks that its desc reads "+100000金币". That confirms the share's reward dialog reports the credited amount, now that the reward video comes from the real waterfall.